On the forgot-password screen, the 30-second resend countdown keeps running after the user leaves. Its ticks still update the resend text on a destroyed screen. The countdown should stop when the screen is destroyed, as it should on the other login screens with a resend timer.

Right now countDownTimer() in ForgotActivity creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Each tick disables mtvResend and rewrites its text, so if the activity is destroyed mid-countdown the timer keeps firing against views of a dead activity and holds the activity in memory until it finishes. Because the timer is anonymous, there is no handle to cancel it.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it if it is non-null. The null check covers the case where the screen closes before any countdown starts. A new call overwrites the field, so only the latest timer gets cancelled. Cancelling in onStop would stop the countdown whenever the screen is merely backgrounded, which I don't want. LoginOtpActivity and LoginExistClientActivity get the same treatment. A test should destroy the activity mid-countdown and check that mtvResend stops changing.